The session's public method names do not match what the requests do, and this misleads anyone reading or calling them. Member.requestMembers() calls a session method named removeItem, and Member.sendAlarm() calls one named removeMember. Neither request removes anything. The reply handler for the members request is also named as if it handled a removal. I want the session's names to say what each request really does, so that nobody takes a members query for a deletion.

In BinaryImSession, removeMember(Member) sends what buildRemove builds. That is a request with code 4104 holding a buffer made with 16512, the member, a resource string and four zero bytes, queued with callback tag 9. Member.sendAlarm() is the only caller visible to me, so the request is the alarm. removeItem(Member) returns -2140793496 when the session is not open, and otherwise sends buildRemoveItem's request. That request also has code 4104, but its buffer is made with 4194304, appends resource 1082690, and is queued with tag 17 and the member. Member.requestMembers() calls it. Case 17 in the dispatcher sends the reply to handleRemoveItem. So the code has named both requests after removal while its callers treat them as an alarm and a members query.

I am only renaming, with no change in behaviour. removeMember and buildRemove become sendAlarm and buildAlarm. removeItem, buildRemoveItem and handleRemoveItem become requestMembers, buildMembersRequest and handleMembersReply. The case 17 dispatch has to point to the new handler name. Member's two wrappers have to call the new session methods. The request codes, buffer sizes, resource id, callback tags 9 and 17, and the not-open check all stay as they are. I considered adding new names as aliases and keeping the old ones, but that would keep the misleading entry points alive. Other callers of removeItem or removeMember may exist elsewhere in the project, and I still need to search for them.

A test should check that Member.requestMembers() still sends a 4104 request with tag 17, and still returns -2140793496 when the session is closed. It should check that the case 17 reply still treats 32769 as a toast. It should also check that Member.sendAlarm() still queues its request with tag 9.